In the live room list fragment, the link-mic subscriber `updateLiveRoomList` takes a `LiveRoomLinkMicEvent` but calls it `pagelist`. The name suggests a page of list data rather than a single event about one anchor's link-mic state, which confuses anyone reading or changing this handler. The older live video fragment's copy of the same handler has a similarly misleading name, `chatInfoPageList`. The parameter should be named for what it is, in both handlers, so the code reads correctly. Behaviour must stay exactly the same: same matching, same early returns and same list refresh.

The handler is an event-bus subscriber. For each adapter item that is a non-null `LiveRoom` whose `anchorID` equals the event's `anchorId`, it logs the item and returns early when the room already shows the reported state. That means `isInLinkMic` with state 1, `isOnThreeLinkMic` with state 2, or neither flag set with state 0. Otherwise it updates the room. State 0 clears both flags, blanks `linkMicAvatarURL` and clears the avatar list if present. State 1 sets `isInLinkMic` and takes the first avatar. Anything above 1 sets `isOnThreeLinkMic` and appends the event's avatars to the existing list. Then `adapter.notifyDataSetChanged()` runs.

There is no functional problem to fix here, only a misleading name. The parameter is called `pagelist` although it holds a single `LiveRoomLinkMicEvent` with `anchorId`, `linkMicState` and `avatars`. Every read of it, such as `pagelist.linkMicState == 1` or `pagelist.avatars.get(0)`, looks at a glance like indexing into a page of rooms. That sits badly next to the actual room list, `adapter.getItems()`. Calling it `event` matches the type and the subscriber role.

I am keeping this a pure rename. The loop keeps calling `adapter.getItems().get(i)` with repeated casts to `LiveRoom`. A local variable for the current room would tidy it a lot, but that is a structural change I don't want mixed into a naming cleanup. The same goes for the avatar handling: the state-1 branch assumes at least one avatar, and the above-1 branch appends rather than replaces. Those paths probably deserve their own look, but changing them here would turn a no-op refactor into a behaviour change that needs separate review. I also leave the comments unchanged. They describe the logic, not the parameter name, so they stay accurate.

Every use has to be renamed consistently: the null check, the `anchorId` comparison, the three early-return conditions, the three state branches and the two avatar reads. The compiler catches any I miss, because `pagelist` stops resolving. The older live video fragment has a near-identical subscriber whose parameter is `chatInfoPageList`, equally misleading. I'll rename it to `event` too, so the two handlers read the same and future fixes can be mirrored between them easily. The event-bus registration depends on the annotated method and its parameter type, not the parameter name, so subscription is unaffected.

Since nothing should change in behaviour, existing tests, if any, should pass untouched. A test worth having pins the contract both handlers share. An event for an unknown anchor leaves the list alone. An event matching the current state causes no refresh. State 0 clears the flags and avatars. State 1 sets `isInLinkMic` and the first avatar URL. State 2 sets `isOnThreeLinkMic` and adds avatars to a non-null list. A null event or empty adapter is ignored.